Several classes build their event names, exception messages and log text through different two-argument string helpers that all do the same job: StringCodec, StringFog, StringDecoder, Tag, and one with an unreadable name. This makes the code hard to follow and maintain. All of them should use one clearly named helper, and behaviour should stay as it is.

In this view model, the constructor, requestDelete, requestEdit and closeScreen each pass StringCodec.decode("", "") to EventTracker.trackEvent. Related classes do the same thing with other helpers: StringFog.decrypt in BgmListAdapter and VideoConfigViewModel, StringDecoder.decode in ChatAdapter, Tag.combine in ToolDetailViewModel, and ufe73_2's oddly named method in TemplateInputAdapter. All of them take two strings and return one. Having five spellings of one operation makes it unclear whether they differ, and the names suggest meanings the call sites do not use. I will point every call site at a single PairCombiner.combine in app.component and swap the imports to match. I am not changing the arguments or the surrounding calls.

I am keeping the two-argument shape rather than inlining the results. That keeps each call site's output identical and limits the change to naming. Still to check: that combine returns exactly what each old helper returned for the same inputs, and whether the old helper classes have other callers before removing them. A test should show that combine gives the same result as each old helper across a range of argument pairs, including two empty strings.